The repositories reach the shared InspectionsDatabase in several different ways: getInstance(), instance, DAO properties, and getter-style DAO methods. This no longer lines up with the database class. Every repository, including GeneralInfoRepository, should get the database and its DAOs through one consistent accessor style.

GeneralInfoRepository currently takes the database from InspectionsDatabase.getInstance() and reads its DAOs as properties: itemDao, photoDao, videoDao, inspectionDao, entryDao. Other repositories differ. Some call getInstance() and then DAO methods such as photoDao(). InspectionableRepository2 and PersonRepository use an instance property with DAO properties. InspectionRepository2 uses getInspectionDao() and getInspectionableDao(). The database is probably being reshaped into a Room-style abstract class whose DAOs are functions. Its singleton is probably exposed as a non-null requireInstance that fails when the database has not been initialised. So I switch every repository to requireInstance and to DAO function calls. I do not keep shims for the old names, because the call sites are few and easy to migrate.

The DAO types stay the same, so the repository bodies other than InspectionRepository2's should not need changes beyond the field initialisers. Because those fields are initialised eagerly, constructing any repository before the database is set up now fails at that point. Any remaining callers of getInstance() or instance elsewhere in the project still need to be found and updated. A test should construct each repository after the database is initialised and check that it gets working DAOs. A second test should check that constructing a repository before initialisation fails clearly.